The document list on a date's screen labels each document by its title, such as "Route plan". The list should show each document's file name instead, such as "route-1001.txt", so people can see which file they will open or hand back after editing.

Right now each row in the list inside DateDocumentsFragment shows the document's title. The test fixture's server document comes back labelled "Route plan", and that is what DateScreenTest expects. The same document probably also has a file name, "route-1001.txt", and that name is what a user actually works with when the file opens in another app and comes back. I want the row to show that file name. A second label alongside the title would crowd a simple list, so I am swapping the text rather than adding to it.

In the test, the first row should read "route-1001.txt". After the edited "Notes.txt" is handed back and uploaded, the reloaded list should read "Notes.txt", then "route-1001.txt". For the uploaded file, title and name are probably the same, so only the fixture document shows the difference. The tap-to-open path should stay as it is. The row binding in the adapter still needs a look.